The SimulationX integration class checks in many places whether a COM dispatch handle is really attached by comparing its `m_pDispatch` field against a bare `0`. The literal is repeated in about twenty spots: closing and opening models, building the XML intro, walking entities, curves, lookups, result windows, and application startup. A reader has to know JACOB internals to see that zero means "not attached". I want that meaning to have one name used the same way everywhere, so the checks read clearly and stay consistent. Behaviour must not change.

Today every guard around a JACOB `Dispatch` in this class reads its `m_pDispatch` field and compares it with a literal zero. Some guards use `== 0` to bail out, throw or `continue`. Others use `!= 0` to go ahead with a property get or put. `closeModel` throws `ERROR_CLOSING_MODEL` when `doc` is null or its pointer is zero. The open path throws `ERROR_COM_OPEN_MODEL` when the opened document's pointer is zero. `createXMLIntro` checks `doc`, `simObjects` and `connections`. The entity loops skip empty items. The curve and matrix code checks `xsequence`, `ysequences` and each `ysequence`. The `Lookup` results gate `ProtValues` reads and `Protocol` writes. The result-window loop gates hiding windows, and startup throws `ERROR_COM_APPLICATION` when `simulationxApplication` is detached.

Nothing here is broken at runtime. The problem is readability and consistency. The bare `0` says nothing about why a zero pointer matters. With this many copies, a later edit could easily slip, for example a mistyped comparison or a new check written a different way. One of the messages, `ERROR_CURVE_OBJECT_NOT_ATTACHED`, already uses the word "attached", and I want the comparisons to use the same word.

So I compare against a named `NOT_ATTACHED` constant at every one of these sites. The class needs `NOT_ATTACHED` defined where it can see it, with the value zero and a type that fits the type of `m_pDispatch` in the JACOB version this project uses. I still need to check that field's declared type. If it is a `long` and the constant is an `int`, the comparison still widens correctly. I'd still rather the constant's type match the field exactly. I considered a small helper such as an `isAttached(Dispatch)` method, since most sites pair a null check with the pointer check. But the sites don't all look the same. Some check only the pointer, with no null check: `xsequence`, `ysequences`, `time`, and the opened `doc` after `Open`. A helper would change the shape of those conditions, and that is a bigger and riskier edit than this cleanup needs. Naming the sentinel keeps each condition exactly as it is and makes each one readable.

The edge cases are about keeping the existing logic exactly. Every `==` must stay `==` and every `!=` must stay `!=`. The `||` and `&&` joins with the null checks keep their order, so the null check still runs before the field is read. The sites that have no null check today, such as `time.m_pDispatch` and the check after `Open`, keep that gap. This cleanup doesn't try to fix it. Calls like `toDispatch()` probably return a non-null `Dispatch` wrapper around a zero pointer rather than null, which is why the pointer check is the one that matters. That is worth confirming but doesn't change this work.

Beyond the constant, I should search the whole file, and probably the project, for any remaining `m_pDispatch` compared against a literal. Then every such check uses the same name. The comments about COM collections being one-based are unrelated and stay as they are.

A test should confirm that the behaviour is the same. `closeModel` must still throw with `ERROR_CLOSING_MODEL` when `doc` is null, and also when its pointer is unattached. Startup must still throw `ERROR_COM_APPLICATION` for an unattached application handle. Entity and y-sequence loops must still skip unattached items rather than fail. Many of these paths need a live SimulationX COM server. A unit test probably can only cover the null and detached-`Dispatch` branches, such as a default-constructed `Dispatch`. The rest would need an integration run.